Several activities show a toast by passing a bare literal 0 as the duration, and a comment has to explain that 0 means the short duration. The wanted outcome is the same short toast with the meaning clear from the call itself, so the explanatory comment is no longer needed.

At the end of the method that fills in videoInfo, SwitchActivity shows a toast. It passes the string resource text and the literal 0 as the duration. The comment above the call explains that 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the magic number hides the intent. It also ties correctness to a constant value that readers must remember. SeekBarActivity and TapToHideActivity have the same pattern, so I am fixing them together. Any remaining callers that pass 0 probably need a look too.

I am replacing 0 with Toast.LENGTH_SHORT, not LENGTH_LONG or a local constant. The comment already says 0 is LENGTH_SHORT, so the platform constant keeps the behaviour and states it directly. I am trimming the comment to the part that still adds information: the text comes from a string resource and follows the device locale. There is no runtime change to test; at most a check that the toast still uses the short duration.